The order list adapter's handling of the 8030 grab response still reads the response code, error flag and payload under field names that other callbacks are dropping. It should read them the same way those callbacks do, so the adapter keeps compiling and behaving alongside them.

Today `endNetWork` in `OrderListAdapter` switches on `paramNetResponse.requestCode`, checks `isError` and casts `data` to `BaseResponse`. Other `endNetWork` callbacks across the project have been using a mix of names for these: `requestCode`/`code`, `isError`/`hasError`/`error`, `data`. Those callbacks are settling on `type`, `failed` and `result`, and `BaseWebViewActivity` already switches on `type`. So `NetResponse` is probably settling on those three fields, and the adapter's old reads need to follow.

I'm only renaming field accesses and keeping the logic. The handler still gets message 10000 for every 8030 response before the error check. The "uploadlocation" broadcast still goes out on each non-failed response. The null check on the `BaseResponse` and the message handling stay as they are. A test should check that an 8030 response with `failed` set still sends 10000 and no broadcast, and that a non-failed one broadcasts and reads `result`. Other callers that still use the old names need a look.